The adjust editors each draw their sliders with a different seek bar. The color tint editor uses one, the dust editor another, and the bottom sheet a third, and their parameter names differ. Every adjust screen should share one seek bar so the sliders look and behave the same.

Today AdjustColorTintEditor imports SeekBar from app.seekbar and passes value, min, max, step and onValueChange. The dust editor uses widgets.SeekBar, with from, to, step and onChange. The bottom sheet uses AdjustSlider. That makes three components for the same control, and they probably drift apart in look and labelling. So I'm adding one shared SeekBar in app.ui.component. It wraps AppSlider, shows the value with an optional symbol above the slider, and takes startIndex, maxIndex, stepAdjuster and onSeekValueChanged. I'm moving all callers to it instead of picking one of the old ones and bending the others to fit it.

In the tint editor the only change is the import and the argument names. The range stays -100 to 100 with a step of 1, and the index-based highlight/shadow logic stays the same. AppSlider's steps comes from the range divided by stepAdjuster, minus one. A test should check that -100..100 at step 1 gives 199 steps, and that the label shows whole numbers when the step is 1 or more and one decimal otherwise. Once nothing uses the old slider widgets, they probably need a look for removal.